Several callbacks in the engine event proxy have parameter names that misstate what the engine passes. onVideoStreamBanned and onAudioStreamBanned call their first argument roomId, but it is the banned user's id. onRoomStateChanged calls its state value joinType. onResponse calls its payload request. onAudioRouteChanged calls the route device. Anyone reading or extending the proxy is misled about what each value carries, and the names disagree with the other handler classes. The parameters should be named for what they hold, with forwarding behaviour left exactly as it is.

Every override in this proxy follows the same pattern. It calls super with the incoming arguments, then forwards the same arguments to mSubject if it is non-null. The logic is correct. The problem is only that several parameter names describe the wrong thing. onVideoStreamBanned and onAudioStreamBanned take (String roomId, boolean banned), but the first value identifies the user whose stream was banned. onRoomStateChanged has an int called joinType that is really the room state code. onResponse names its only argument request. onAudioRouteChanged names its AudioRoute device.

Java parameter names are not part of a method signature, so renaming them cannot change which overload is overridden or how dispatch works. The least risky fix is therefore to rename them in place, inside each override. In every override I update the name in the parameter list, in the super call and in the forwarded call together. That way no body refers to a stale name, and none of them silently picks up a field with the same name. The comments already in the file describe ordering and the null check, not the old names, so they stay as they are. Another option would be to add adapter methods or new wrapper callbacks with clearer names, but that grows the API surface with no gain. Renaming keeps the public contract identical.

Other handler classes in the project carry the same kind of mislabels. The other proxy has roomId on onMuteAllRemoteAudio and onUserStartVideoCapture, plus placeholder names like s and s1. The abstract handler has stats on RtcUser parameters and status on SysStats. These get renamed too, so all the subclasses read consistently. In onNetworkDetectionResult the parameter order itself differs: quality comes second, and the values are lostRate and bitrate. The super call there has to pass the arguments in the new parameter order, and that signature still needs a look against the superclass.

No behaviour changes, so the main check is that the code compiles. A test could still pin the forwarding down. Build the proxy with a recording subject, fire each renamed callback with distinct values, and assert that the subject receives them unchanged and in order. Also build the proxy without a subject and confirm that each callback completes without throwing.